Some callers want to reach the RewardAdManager singleton as a property, `RewardAdManager.instance` from Kotlin and `instance()` from Java. Today the only public entry point is `getInstance()`. Property-style access should work and return the same single instance, and existing `getInstance()` callers should keep working.

Right now the companion object keeps the singleton in a private volatile field named `instance`. `getInstance()` creates it lazily with double-checked locking. Because the field already uses the name `instance`, I can't expose a public property under that name. So I'm renaming the backing field to `sInstance` and keeping the same locking logic. The new public `instance` getter just delegates to `getInstance()`. I'd rather not make the field public: that would leak a nullable, mutable reference and skip the lazy creation.

On the JVM, the property getter would be named `getInstance`, which clashes with the existing `@JvmStatic getInstance()`. I'm adding `@JvmName("instance")` to avoid that. BannerAdManager gets the same treatment so the managers stay consistent. The other managers probably need a look too. A test should check that `instance` and `getInstance()` return the identical object.